The cart groups builder still types its colorsState and typography fields and constructor parameters with the unclear g1.z0 type. That makes the code hard to read and out of step with the other UI builders. They should be declared as Compose MutableState so their role as observable state is clear.

CartGroupsBuilder stores two state holders, colorsState and typography, as public final fields of type g1.z0. The constructor takes them under the same type. The name z0 says nothing about what these values are. Sibling classes such as BoxWithConstraintsContent, MallSearchLazyColumnBuilder, SelectionListContent, ReaderScreenContent and NovelBindingLambda are getting the same treatment, so this class should match them. I am using the fully qualified androidx.compose.runtime.MutableState rather than an import, as BoxWithConstraintsContent and MallSearchLazyColumnBuilder do. That keeps the edit local to the declarations.

Only the field declarations and the constructor signature change. The assignments stay the same, and the parameter order is unchanged. I still need to check the rest of the class for any casts to g1.z0 or calls on these fields and update them to MutableState. Call sites that build CartGroupsBuilder may also pass g1.z0-typed values, so they need a look too. A compile of the module is the main check, plus confirming the cart screen still renders and reacts to state changes.